The config refresh in the main-activity lifecycle observer builds and subscribes its request through single-letter calls, `.d(...)`, `.a(...)` and the static `Observable.a(callback, observable)`. That hides what the thread switching and subscription do. The refresh should be written with the standard, readable RxJava calls and keep exactly the same behaviour. This matches the cleanup going on across the other presenters.

Today the refresh runs only when there is no live `instance.subscription` and `instance.provider` is set. It then asks `ICommonConfigService.getConfig` with the provider's params and maps the result through `ConfigMapper`. It also calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then hands `ConfigCallback` and the observable to the static `Observable.a`, storing the result. From the other presenters, which give the same pattern the same treatment, `.d`/`.a` are probably subscribeOn/observeOn and the static `Observable.a` is probably subscribe with the arguments in reverse order. I'll switch to `subscribeOn`, `observeOn` and `observable.subscribe(new ConfigCallback(instance))`. I'm using instance calls here, not a helper of my own, so the code reads like ordinary RxJava.

The key thing to keep is assigning the returned Subscription to `instance.subscription`. The guard depends on it to skip overlapping refreshes. `.s()` and `.n(...)` stay untouched because I haven't confirmed their meaning. A test should check two things. A second trigger while a request is still running must not start another fetch. The callback must be delivered on the main thread.